When deleting local dash-cam videos hits an error, the view is told the files were loaded instead of deleted, so the screen likely reacts wrongly to a failed delete. The error path should report a delete result. Both file-scanning observers should also keep working on the same lists they started with, even if the presenter's lists change mid-scan.

Both methods build an Observable from the files in ToolUtil.getDefaultSubDir(), apply RxSchedulers.applySchedulers(), and subscribe an anonymous Observer<File>. The second one, which I take to be the delete flow, calls mView.onFilesLoaded(movieFiles) in onError. That is a copy-paste slip from the load flow. The view probably handles "loaded" and "deleted" differently, so a failed delete reaches the wrong callback. The fix is to call mView.onFilesDeleted(movieFiles) there. I am not adding a separate error callback because the contract already has the delete callback and I don't want to change VideoContract.

The observers also read the presenter's fileEntries and movieFiles fields while running on another thread. If those fields are reassigned while a scan is running, one observer could write to one list and report another. I give each observer private final fields with the same names, set from MovieFilesPresenter.this at creation. That pins the list references without renaming any use inside the callbacks. It does not make the lists thread-safe; it only fixes which instance is used.

A test should check that an error in the delete flow calls onFilesDeleted, not onFilesLoaded, with the captured list. It should also check that reassigning the presenter's list fields during a run does not change which list the observer fills and reports.